In RunArguments, getServletPath keeps the option value in a variable called `type`, and getLdapHost keeps it in one called `wsdl`. Those names look copied from other getters and mislead readers. Rename each variable to fit what the method returns, with no change in behaviour.

getServletPath reads the servletPath option into a local named `type`. It returns null when that value is null or empty, and otherwise returns it lower-cased. getLdapHost reads the LdapHost option into a local named `wsdl` and returns null on null or empty, or the raw value. The logic is correct, but the names probably come from copying neighbouring getters for a type option and a WSDL option. Anyone reading these methods has to stop and work out that `wsdl` is really a host.

I'm only renaming the locals, to `path` and `host`. I'm leaving the null/empty checks, the lower-casing in getServletPath and the odd indentation alone so the behaviour stays identical. Since these are method-local names, no callers or other files need to change. Existing tests for these getters should pass without edits. If a test is wanted, it should pin null for an absent or empty option, lower-casing for the servlet path, and the unchanged host string.